The `UrlCacheKey` class describes itself as a cache key for URLs, but it is declared against unrelated types: it implements an ad utility interface, stores its options as an ad presenter, and takes its null checks from an unrelated utility package. Because of that it cannot be passed anywhere Glide expects a load key, and its options do not mean request headers. It should act as a proper Glide cache key, with header options that default sensibly, so image loads can use it to cache by URL.

Right now `UrlCacheKey` implements `AdUtils` and takes `CHARSET` from it when it encodes the URL string into `keyBytes`. Its options field and constructor parameters are typed `AdPresenter`, with `AdPresenter.DEFAULT` as the default. Null and empty checks come from `app.util8.Preconditions`. Still, the class has a `MessageDigest` import and a caching URL/string-URL layout, which is the shape of a Glide key. The mismatch comes from the types it is declared against, not from its logic. So the fix is to rebase it on the real Glide contracts rather than rework the behaviour.

I'll make it implement `com.bumptech.glide.load.Key` and read `Key.CHARSET` in `getBytes2`. The options field, the two-argument constructors, and the defaults in the one-argument constructors all switch to `com.bumptech.glide.load.model.Headers` and `Headers.DEFAULT`. `Preconditions` switches to Glide's `com.bumptech.glide.util.Preconditions`. I'd rather not keep the ad types and adapt them, because nothing about presenters belongs in a cache key. Glide's own classes already provide the exact `checkNotNull`/`checkNotEmpty` and default headers this class relies on.

The rest of the class body, such as `updateDiskCacheKey`, equals/hashCode, and `toURL`, probably already expects a `Key`-style contract, but any use of `options` there needs a look to make sure it type-checks against `Headers`. Callers that passed an `AdPresenter` will need updating too. A test should build keys from a `URL` and from a string and confirm both constructors still reject a null URL, empty string, or null headers. It should also check that the digest bytes use `Key.CHARSET`.